If the device rotates, or the screen is recreated for any other reason, while a finished client's result box is open, the result vanishes. The game then greets the next client as if she had just arrived, while the finished client's look is still on the doll. The player never gets to see the stars and match rows or press "next client". Recreation during the result should bring the same result back for the same client and the same look. Moving on should then work exactly as usual, and coins and client numbering must not be disturbed.

Today onCreate restores the look, room and tools from the saved bundle, calls updateWish and applyLook, then always calls announceArrival. The room announcement runs only when savedInstanceState is null. The order is seeded from state.getServed(), and the comment in the next-client path says this is the same seed as in onCreate. The finished client has probably already been recorded by addResult before showResult opens the box. So after a recreation the seed already points to the next client, while the restored look belongs to the one just finished. Nothing in the saved state says a result was open, so the box is simply lost.

I'll keep a boolean field that says whether the result is up. showResult sets it to true, so any path that opens the box marks it. The next-client code sets it back to false right after it reseeds the order. onSaveInstanceState writes the field, and the comment about the number of keys that must match restoreState changes from three to four. In restoreState I read the flag first. If it is set, I rebuild the order from getServed() minus one. This has to happen before the look JSON is parsed, because the fallback look uses the client's skin tone and must get the finished client's, not the next one's. Then in onCreate I call showResult with order.matches, stars and coins computed from the restored look in place of announceArrival, and the room announcement stays limited to fresh starts.

I could instead save the finished order's seed or the result numbers directly. But served minus one already identifies the client, and recomputing from the order and look gives back the same numbers. I must not redo anything that records the result, or the coins and served count would be added twice. Showing the box again should only display the result.

A test should finish a client and keep the look description. Then it recreates the activity and checks several things: a new dialog is showing, the match text and per-criterion rows are the same, and the doll description is unchanged. After pressing next, it checks that the client number and coin total move on only once and that the new client is described. Saving state at that point should give a look with the next order's skin tone, which shows that the flag and the order were reset.